When someone picks a store from the postcode's store list, MainActivity.findBranch opens the old menu dialog for every company type except grocery portals, which get the tabbed store page. The aim is for this path to always open the tabbed store page, whatever the company type. That gives one consistent store page, with its tabs, delivery fee and minimum order. The account tests that reach checkout through a store must keep working.

Right now findBranch loads the full branch and then picks a dialog by company type. "GROCERYPORTAL" gets StoreDialog, because MenuDialog renders no grocery menus. Every other type gets MenuDialog. Both are added under the "store_dialog" tag. I'm dropping the branch and always adding StoreDialog with the same result, review count and score. The stores-near-me lists open MenuDialog on their own, so MenuDialog itself stays. Only this path changes, and MainActivity no longer needs its import. I'm not deleting MenuDialog, because those other lists still rely on it.

In this account test, the checkout flow calls main.findBranch, waits until MenuDialog is found and main.branch is set, then clicks R.id.ln_basket in MenuDialog. Once the change is in, MenuDialog never appears on this path, so the settle condition would never hold. The test has to wait for StoreDialog instead, and click the basket button in StoreDialog's view. That assumes StoreDialog's layout also has ln_basket, which I still need to confirm. The store-choosing tests also need to expect StoreDialog under the "store_dialog" tag, with the searched zone's delivery fee and minimum order. The menu tests need to tell the two entry paths apart.